On Android 8.0 (API 26) and later, the screen orientation enforcer's invisible 0x0 window is still added as a toast-type window. That type is no longer allowed for app overlays there, so orientation enforcement can fail. The enforcer should work on newer Android versions as it does on older ones.

ScreenOrientationEnforcer builds a LayoutParams, possibly copied from one of two branches. It then overwrites the type, flags, size and format so the window is a 0x0 transparent layer that is not focusable or touchable. The type is hard-coded to TYPE_TOAST. From API 26, an app's overlay windows must use TYPE_APPLICATION_OVERLAY.

I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_TOAST below that. Devices before 26 keep their current behaviour. The flags, width and height stay unchanged. The file needs an import for android.os.Build if it doesn't already have one, and I should check that it does. A test should confirm the chosen type on both sides of the API 26 boundary, and that the window is still added and the orientation is still enforced on 26+.